The Javadoc comments on the tests refer to "job N" numbers, as in "(job 11)" on PaintDrawTest and "Job:" on its draw-button test. These refer to a numbering that means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment on PaintDrawTest says "The paint screen (job 11)". The comment on drawingMadeOnThePaintScreenBecomesAnEditorLayer starts with "Job:". The other test classes do the same thing: TextToolTest, FilterFactoryTest, SelfieStartTest, SavedWorkTest and FrameEditorTest all use "Job N" or "Rule of job N" prefixes. Those numbers point at some outside list that a reader of the tests cannot look up. So they add noise and will go stale. The sentence after each prefix already says what the test checks.

I am only editing comments here. In this file I drop "(job 11)" from the class comment and "Job:" from the test comment, and keep the rest of the wording. Where a comment then begins mid-sentence, I capitalise its first word, for example "The editor's draw button opens the paint screen". I change no test code, names or assertions, so nothing new needs a test. The suite should simply behave as before. I still need to check the files I have not opened for leftover "job" references, so the cleanup is the same everywhere.